The screen for uploading pictures to a Moments-style post no longer matches the helpers it relies on. It still imports the multipart upload request from its old package, builds the image-picker configuration and opens the picker through unclear single-letter calls, and uses loading-indicator method names that the loading helper does not have. The screen should build against the current helpers and behave as intended. The camera and gallery entries should open the right picker with editing, cropping, rotation and preview turned off. The loading cover should appear during an upload and go away on success and on error.

Right now the activity builds its picker config with FunctionConfig.Builder calls named d, a, b, e, c and f, each passed false, and then a bare a() to finish. The two panel buttons launch the picker with GalleryFinal.b(1000, …) and GalleryFinal.a(1001, …). The upload path imports MultipartRequest from utils.http, and it brackets the request with LoadingManager showLoading and hideLoading. None of these names line up with the helpers the rest of the project now calls. The whole set is being renamed together with callers in other classes, such as the HttpManager listener methods and the ServerTimeManager registration. So the fix is to move this screen onto the same readable API, not to add shims under the old names.

For the builder, every flag is false, so which short name meant which option does not change behaviour. I can spell them out as setEnableCamera, setEnableEdit, setEnableCrop, setCropSquare, setEnableRotate and setEnablePreview, and finish with build(). The picker launch is the part where order matters. The first button, with request code 1000, becomes openCamera, and the second, with 1001, becomes openGallerySingle. The request codes and pickCallback stay as they are, and in both handlers panel.removeFromParent() still runs right after the launch.

For loading, the helper's show(Context) first calls hide(), then adds a clickable cover with a spinner to the activity's content. It adds no cover if the context is not an Activity. Here I pass PyqUploadPicsActivity.this, so the cover is added. show still comes after requestQueue.add. Since each show removes any earlier cover and the listeners call hide(), one of handleSuccess or the error handler clears it. I keep that order and only rename the calls. For the moved MultipartRequest, I still need to check that its constructor takes the same arguments: the two listeners, the field name "upimg", the file and the hashMap. A changed package alone would not tell me that.

A test should pin down three things. The camera button must open the camera and the gallery button must open single selection, with the existing request codes. After an upload is queued, the cover must be present, and it must be gone after both the success and the error callbacks. handleUploadResponse must still receive the raw response string. A build of the module is the first check, because wrong names here fail at compile time.